The quadrilateral measure class no longer builds. The shared measure-shape base class and its sibling shapes now use different names for the unit text, the paints, the digit parts and the parts setter, but this class still refers to the old ones. Sibling classes such as the angle, text and text-quad shapes already use the new names. The quadrilateral shape should compile against the current base class again and draw, copy and restore exactly as before: same colours, alpha, label modes and part settings. Without that, the library cannot be built or shipped.

Today the quad shape mixes its own state with members it expects from the base class. Its constructor-style setup assigns labelMode, scheme, unitIndex and unit. initPaints builds sidePaint and circlePaint. The copy path passes parts to setPartsArray, and the restore path calls setParts with getParts(). The label draw measures text with textPaint, and the three draw helpers hand circlePaint and sidePaint to drawQuad or drawEllipse. The sibling shapes now write unitSymbol, call setPartsArray with digits, and measure text with labelPaint. From that I infer the base class has renamed or dropped the names this file still uses, so these references probably no longer resolve.

The fix is to follow the renames, not to add shims back to the base class. unit becomes unitSymbol and parts becomes digits. setParts becomes setPartsArray, which the copy path already calls and which now fits the restore path too. textPaint becomes labelPaint, which this class already creates in initPaints with a white colour. sidePaint becomes primaryTextPaint, circlePaint becomes backgroundPaint, and drawQuad becomes drawBounded. I keep the same setup for each paint: thin stroke, dither, STROKE and antialias for one; strokeWidth, dither, FILL_AND_STROKE and antialias for the other. That way the look does not change. Re-adding old aliases to the base class would leave two names for each thing, and the siblings have already settled on the new ones.

One thing does not map to a rename. The setup writes scheme = 8, but nothing in the class declares scheme. The base class probably no longer provides a field this subclass can write. I'll add a private int scheme here so the assignment compiles. I need to check how getColorScheme and setColorScheme relate to it. If the base class keeps its own colour-scheme state, this private field could shadow it and the value 8 might never reach the paints. Before settling on it, I should confirm which field applyColorScheme or its equivalent actually reads.

The paint names look odd for what they do. primaryTextPaint is set up as a thin stroke paint for the quad's sides, and backgroundPaint as a filled one. That is what the base class now calls them, so I'll use them as they are and not reinterpret them. I also need to check that drawBounded takes the same arguments drawQuad took: canvas, a padding, four segments, a fill paint and a stroke paint. I need to check that drawEllipse still exists with that signature as well. drawScaled passes 5% of s0's length, and drawPlain passes 0, so the order of the arguments matters.

Other places also need care. getLabel(digitCount) and labelPaint.getTextBounds must fill the same textBounds that drawStyled reads. Alpha is still applied to both paints before the labelMode switch, so fading keeps working. Only modes 10, 11 and 12 draw anything, and the default labelMode here is 10. Any other subclass still using the old names will need the same treatment. The text-quad shape's restore path already calls setPartsArray.

A test should build a quad shape, call the initial setup, and check two things: the label mode is 10 and the unit text is empty. It should clone a shape and check that the clone's parts equal the source's digits. It should also restore from another shape and check that label mode, colour scheme and parts carry over. A draw-level check in each of modes 10, 11 and 12 should confirm that both paints get the shape's alpha and that no mode throws.